In TimeTableDayFragment, the inflated root view is held in a variable named `y`, in onCreateView and as the parameter of showData. The name tells a reader nothing and makes the fragment harder to follow next to the other view lookups. It should get a descriptive name throughout the fragment. The fragment's behaviour must not change: the day label, the hidden arrows at the first and last positions, the list adapter and the touch-consuming listener all work as before. This is part of a wider cleanup of unclear names in the app.

Right now onCreateView inflates R.layout.timetable_day_layout into a local `y`. It finds timetable_lv on it and attaches the adapter, then passes `y` to showData. It sets an OnTouchListener on `y` that returns true, which consumes touches on the root, and finally returns `y`. showData takes its own parameter named `y` and uses it to find textView_day and the left and right arrow images. It sets the day text, takes the three-letter day_name key, and hides the left arrow when pos is 0 and the right arrow when pos is 4. Nothing is wrong with the logic. The single-letter name is simply opaque, especially because it crosses a method boundary.

I'll call it `rootView` in both places, the local in onCreateView and the parameter in showData. That is the usual Android name for a fragment's inflated layout. It also matches the same rename I'm making in TimeTableFragment, which has the same `y` pattern, so the two timetable fragments read alike. Another screen already calls its root `root`, but `rootView` is clearer and is what I'm using elsewhere in this pass. I'm leaving the other short names in showData, `t` and `im`, as they are, to keep this change narrow. That could be a follow-up.

This is a pure rename with no behaviour change, so the risk is only a missed reference, and the compiler would catch that. Because the parameter and the local are in different methods, there is no shadowing to worry about. A test, if one were added, would check that the returned view still consumes touches, and that the correct arrow is invisible at positions 0 and 4. Those are the same outcomes as today.